The app-start test lets a fixed amount of real time pass for the splash's network work. On a slow or fast fetch, the test then starts checking either too early or after waiting for nothing. It should wait exactly until the splash is ready to launch, so results stay stable.

Right now StartApp launches the splash from the package's launch intent and calls AppRun.settle(). That idles the main looper and sleeps 25 ms, 40 times over. The wait has nothing to do with the splash's state. If the ad settings fetch takes longer than that, the later advance loop and the stored-preferences print see a half-finished startup. The splash already has a signal I can use: once its launch runnable is posted on its handler, the network part is done. So settle should take the ScaleSplashActivity and loop until splash.handler.hasCallbacks(splash.launchRunnable). The bound rises to 400 iterations, so a stuck fetch still stops the loop instead of hanging the test.

In StartApp, launch returns a plain Activity, so I cast it to ScaleSplashActivity and add the import. This relies on the launch intent resolving to that splash class, which probably holds. SplashTest passes splash.get() at its two settle calls. The tests should show that the launch is scheduled, and not yet started, by the time settle returns.